The product-publishing screen talks to EventBus and to the MaterialDialog builder through single-letter method names (a, b, c, g, j, o, p, t, w) instead of the libraries' documented methods. It is unclear what each call does, and such calls may not match the library versions the project builds against. I want this screen to use the libraries' normal public calls so it compiles cleanly and stays maintainable. Behaviour must stay the same: the confirm-price and exit dialogs look and act as before, and event handling and cleanup are unchanged.

In PublishProductActivity, onDestroy calls EventBus.a().c(this), and onEvent(PublishResultEvent) starts with EventBus.a().g(result) before dismissing the loading dialog. Both dialogs, the price/stock confirmation and showExitDialog, build a MaterialDialog through a chain of one-letter calls: a(...) with the title string, then b(...) or g(...) for content, o and w for the button labels, three colour setters p, t and b, a ButtonCallback whose override is a(MaterialDialog), and finally j(). Nobody can tell from these names what they do, and they are not the calls I expect the libraries to expose.

I will map each call to its documented equivalent. For EventBus, c(this) in onDestroy is the unregister, and g(result) inside the handler is removeStickyEvent, so a sticky publish result is not redelivered. For the builder, a becomes title, o and w become positiveText and negativeText, p and t become positiveColor and negativeColor, the trailing j becomes show, and the callback override becomes onPositive. The one tricky part is b, which is used twice. With a Spanned from Html.fromHtml it sets the content. With an int colour it is the third colour setter, which I read as titleColor, since title, positive and negative are the three parts styled app_red. The exit dialog's g(R.string...) also becomes content. I am keeping the existing ButtonCallback approach rather than moving to another callback style, because it matches what the surrounding code already uses. It also keeps the change a rename, not a rewrite.

This is not one file's job. PublishActivity, ProductActivity and PostActivity need the same move: postSticky, removeAllStickyEvents, items/itemsCallback with ListCallback.onSelection, and build() where a dialog is kept and shown later. PublishActivity's Baidu location types also move to LocationClient and BDAbstractLocationListener. Any other screens with the same calls probably need the same treatment, and I still need to check for them.

To test, I need to confirm the confirmation dialog shows the formatted price and stock with red title and buttons, and that positive starts the publish service while cancel does nothing. The exit dialog should finish the activity only on positive. The activity must be unregistered on destroy. Once handled, a PublishResultEvent must be removed so that reopening the screen does not replay it, and the loading dialog must close on both success and failure.